In the device share user list, adding a user makes them appear, but after the screen is left and come back to (paused, stopped, then restarted and resumed), the list loses that user. The list should still show everyone just fetched, so owners are not misled into thinking a share failed or vanished.

When UserListActivity gets the share list back from the server, responseObject parses it into its own shareList field, toggles content_layout and hands the list to the adapter. Nothing else is told about the new list. My guess is that the activity's return-to-screen path rebuilds the adapter from MWDataSource.getInstance().shareList, which still holds the old contents, so the fresh rows are overwritten. I still need to check where that shared field is read. I could refetch on every resume, but that costs a network round trip and the list is already on hand. I could also stop the resume path from reading the singleton, but other screens may depend on it. Assigning the parsed list to both the local field and the data source keeps them in step and leaves the flow as it is.

In ShareTest, the test needs the ActivityController and not only the activity, so I keep the controller that fromDeviceSheet returns. After the added user shows up, the test drives pause, stop, restart and resume, then checks that row 0 still carries the other account's name.